The meeting screen's action handling, such as the meeting overflow menu and continue-watching, lives in a separate listener class. That class needs the fragment's view model, view binding, adapters, tab state and a few helpers, but the fragment keeps all of these private, so the module does not build. The same mismatch affects several filter fragments, whose collaborators need their view models and adapters. I want these collaborators to reach the state they need through plain Kotlin access, so the screens build again and the menu, downloads and tab switching behave as before.

Today MeetingFragment declares its viewModel, binding, tabType, scorecardAdapter, meetingsAdapter and headerText as private. The same goes for updateTabVisibility, showDownloadProgress and getTabIndex. MeetingActionsListener takes the fragment in its constructor and calls fragment.getViewModel(), but no such getter exists on a private Kotlin property. It also uses calls on the fragment named P() and n(), and on the menu a(), whose meaning is unclear. From where they are used they stand for the context, string lookup and menu add. So the listener cannot compile against the fragment as it is written.

The cause is visibility. Kotlin limits a private val to its own class, so outside code cannot reach it. I will drop the private modifier on the members the listener and similar collaborators need. In the listener I will use fragment.viewModel, fragment.requireContext(), fragment.getString and menu.add. I could have wrapped each piece behind a narrow callback interface, or marked the members internal, and either would limit the surface more. But the listener is already tied to the concrete MeetingFragment type, and the sibling filter fragments use the same plain-public pattern, so I keep it consistent and small. Some of the filter fragments also move their overridden peekHeight, isHideable, isCanceledOnTouchOutside and isMatchParentHeight from property overrides to function overrides. Their base classes still need a look to confirm those are functions there.

Exposing these members brings their lifecycle rules with them. binding throws outside the window between onCreateView and onDestroyView, so the listener must only touch it while the view exists. showDownloadProgress returns early when type is null or blank. Each accepted call starts another collector that lives until the view is destroyed, so outside callers should not call it repeatedly for the same item. getTabIndex gives 2 only when the scorecard button is checked and 1 otherwise, and other code relies on that mapping.

The main check is that the module compiles and the listener resolves every member it uses. Beyond that, a test should show that the copy-link item is disabled when sharingDisabled is true, with icon alpha 108. It should show that the download item is disabled when downloadUrl is null or blank, and that its title switches to remove-from-offline when the meeting is downloaded. It should also show that getTabIndex returns 2 only with the scorecard button checked.